An ExpandableTextView created purely from code starts with a maxLines of 0 instead of the 2 it gets from XML. Also, when the text fits, the view never measures itself and lays out wrongly. Code-built views should default to two lines, and short text should measure normally.

Right now the maxLines field has no initializer. It only becomes 2 inside the attrs branch of the constructor, through typedArray.getInteger with a fallback of 2. So a view constructed with no AttributeSet keeps 0, and the comment there openly documents that inconsistency. I want one default everywhere, so I'm giving the field itself the value 2. The attribute read can stay as it is and still override it, and its fallback of 2 now agrees with the field. I'm also rewriting the comment to describe the new behaviour.

The second problem is in onMeasure. In the else branch, where the text fits, the code hides expandButton and returns without calling super.onMeasure. That probably leaves the measured dimensions unset or stale. I'm adding a super.onMeasure call with the incoming specs before that return, so the layout measures with the button gone.

A test should check that a code-built view has maxLines of 2. It should also check that short text gives sensible measured dimensions with the button GONE.